Two unrelated click listeners have nearly the same generic name: one cancels the main-screen guide overlay in MainFragment, the other cancels the restart-equipment guide in the Wi-Fi model activity. The names hide which guide each one closes, which makes them easy to confuse. Each should be named after the guide it belongs to.

Right now MainFragment attaches a CancelDialogClick to R.id.ll_add_wodui on the guide overlay. That class's own doc comment says it closes the guide without saving the seen flag. Nothing about it is a general "dialog" cancel. It sits next to GuideDismissClick on R.id.btn_guide. In a different file, EquimentModelWifiActivity uses CancelDialogClickListener for its restart guide's cancel button. With two generic, almost identical names, a reader can't tell which guide each one acts on. I'll rename the fragment's listener to GuideCancelClick, to pair with GuideDismissClick, and the activity's listener to RestartGuideCancelClickListener, to pair with RestartGuideClickListener.

This is a pure rename. The constructors, fields and click wiring stay as they are. In this file I only touch the import and the single constructor call inside the guide setup chain. I still need to check the project for any other references to the old names. A build plus a manual check that tapping ll_add_wodui still closes the overlay is enough.